The Hilt base classes for our dialogs and bottom sheets use an unclear `Preconditions.a` for the onAttach re-attach check. They also build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for the cached wrapper and for the layout inflater. Bring them in line with the standard Hilt helpers, so that wrapper creation goes through one shared path and the check reads clearly.

Today `onAttach` guards against re-attachment to a different activity. It calls `Preconditions.a` with a condition that passes when `contextWrapper` is null or `FragmentComponentManager.findActivity` returns the same activity. The name is unclear, so I will switch to `Preconditions.checkState` with the same condition and the same message. For wrappers, `initContextWrapper` and `onGetLayoutInflater` each construct `ViewComponentManager.FragmentContextWrapper` directly. I will route both through `FragmentComponentManager.createContextWrapper` instead. That keeps construction in one place rather than spread across every generated base class.

The factory probably returns a plain `ContextWrapper` type. So in `initContextWrapper` I cast the result back to `FragmentContextWrapper`, because the field and the `onAttach` check use that type. `onGetLayoutInflater` passes the result straight to `cloneInContext` and needs no cast. The cast is only sound if the factory still returns a `FragmentContextWrapper`; I need to confirm that. The cache-once behaviour and the `contextFixed` flag stay unchanged. The same edit has to land in the other Hilt base classes, such as the bottom sheet and the other dialogs. A test should check two things: the inflater's context still resolves the fragment's component, and re-attaching to a different activity still throws with the same message.